The self-install flow reports Cancelled on every way out: finishing on the congratulations screen, leaving troubleshooting, giving up on the ESN check, and backing out of manual entry. The host app cannot tell a finished install from an abandoned or failed one. Screens that the user returns to, such as after "try again" in troubleshooting or closing the no-connection screen, are not told why they are back, so they cannot retry or reset. I want each exit to report its real outcome: install later, install failed or cancelled. I want returning screens to know what happened, and I want the destination callbacks to be named consistently.

Right now `SelfInstallNavHost` routes almost every exit to `onResult(VzcSelfInstallResult.Cancelled)`. That includes the ESN check's `onComplete`, manual input's `onComplete`, the vehicle list's `onExit`, congratulations' `onNavigateDone` and troubleshoot's `onExit`, which pops and then reports. The existing comment admits that callers cannot tell a finished install from an abandoned one by the result alone. The no-connection screen's `onRefresh` just pops and relies on the previous screen noticing it is visible again. Nothing tells that screen why it came back. The callback names also differ from screen to screen: `onBack`, `onNext`, `onComplete`, `onExit`, `onRefresh`, `onNavigateDvrSetup`.

The root cause is that the destinations only expose argument-less "leave" callbacks. The nav host therefore has no outcome to forward. I want troubleshooting to hand back a `TroubleshootAction` in `onNavigateBack`. TryAgain and Close go back to the opener. InstallLater and InstallFail end the flow with `VzcSelfInstallResult.InstallLater` and `InstallFail`. Other cases do nothing here. Congratulations gets a `finishInstallation` that carries its own result and passes it straight through. Leaving the ESN check after its error dialog becomes `InstallFail`. Manual input's back becomes a plain `popBackStack()`, since leaving it should return to scanning rather than end the flow. The vehicle list keeps popping on back and reporting Cancelled through a renamed `finishInstallation`.

To let a returning screen react, I write to `navController.previousBackStackEntry?.savedStateHandle` before popping. The other choice the code suggests is to keep bare pops and let each screen re-run its work on resume. That cannot tell TryAgain from Close, and it cannot tell a no-connection close from an ordinary return. Saved state keeps the signal with the back stack entry and survives recomposition. The keys come from the owning screens: `ARG_TROUBLESHOOT_ACTION`, `ARG_NO_CONNECTION_CLOSE`, `ARG_RESET_FLOW`. Congratulations gets an `onPopUpTo` that sets the reset flag and pops to a typed route with `inclusive = false` and `saveState = false`, so the target stays and the popped entries' state is not saved for restore.

There are edge cases to watch. If there is no previous entry, the safe call skips the write and the pop proceeds. In `onPopUpTo` the flag goes on the entry directly below congratulations. That is the pop target only when the target is one step back, so I need to confirm which routes callers pass. In the old troubleshoot code the order (pop, then report) mattered. For InstallLater and InstallFail I now only report, because the host ends the flow anyway. For TryAgain and Close I keep the write-before-pop order, because after the pop the previous entry changes. The `else` branch in the `when` is probably only needed if `TroubleshootAction` has more values. I should check that.

A lot else moves with this. Every destination builder has to take the renamed parameters, and the target screens have to read and clear their saved-state keys. `SelfInstallActivity` now passes `::closeFlow` as `onResult` instead of `onCloseFlow`, so `closeFlow` must accept a `VzcSelfInstallResult`. The result type needs `InstallLater` and `InstallFail`. I am also dropping the CP2, CP4, KP2, swap-camera and realignment destination imports from this file. I need to make sure the CP2 routes section and the others still resolve.

Tests should pin down a few things. Each troubleshoot action should produce the right result or pop, with the action present in the previous entry's saved state for TryAgain and Close. The no-connection close should set its flag before popping. Congratulations' pop-to should leave the target route on top with the reset flag set. The ESN check's back should yield InstallFail, while manual input's back should only pop and report nothing.